Leaving a level map, or starting the lives countdown again, leaves `java.util.Timer` threads running. The map's timer also changes stage labels from its own thread instead of the render thread. The test base class needs to let tests run the work that was handed to the render thread, and check that no timer threads are left, so these fixes can be pinned down and kept.

Today `startGame` only clears the "superplatformer" preferences and creates a fresh `SuperPlatformer`. Nothing in the base class ever runs runnables posted through `Gdx.app.postRunnable`, because the headless test setup has no render loop. Once `LevelMap2` hands its ticks to the render thread, and screens left behind are probably disposed by posted work too, tests need a way to drain that queue. I'll add a static helper that calls `executeRunnables` on the `HeadlessApplication`. I'll also call it at the start of `startGame`, so screens left by the previous test are disposed before the new game is created.

For leaks, I'd rather count threads than expose private `Timer` fields to tests, which would tie the tests to how each screen is built. The helper takes a snapshot taken before the test and counts live threads whose names start with "Timer-" that are not in it. This ignores timers from earlier tests and any other threads. A cancelled Timer's thread ends asynchronously, so the helper polls every 100 ms, at most 30 extra times. It returns as soon as the count is at or below the expected number, otherwise it returns the last count. Tests should assert zero new timers after leaving the maps, one timer while a countdown period runs, and zero once the fifth life ends the countdown.